The shop module's tests only cover the shop tab. Goods search, sorting and the filter popup (price range, category, commission band) have no tests. Neither do the category tree or the special-category screen with its rules sheet. Goods detail is untested too, and it fails for a signed-out user, because it reads the cached user info without checking whether it exists.

I want tests for each of these flows, including the signed-out detail page and an empty search. They should run against the stub server so that regressions in server-side filtering or in screen wiring show up. The signed-out goods detail page should show the "not eligible" benefit text instead of crashing. Tapping apply there should lead the user to log in.

Today ShopTest has a single test that opens MainActivity, waits for the third tab to be shown, taps it, and checks the banner, the recommended list and the question sheet. Its helpers are package-private. `names` only knows how to read `R.id.mRecyclerView` and casts each item to `GoodsVo.ListBean`. The dialog lookup takes whatever dialog came last. None of this can read category lists or detail screens.

I want to reuse these helpers rather than copy them, so I'll make them public and widen them. `names` gets an overload that takes the list's view id. It will read each item's public `name` field reflectively, so category beans and goods beans both work without a cast to one type. I'll add `fragmentView` for finding a fragment's view by class, `popup` for the latest popup's content, and `sheet`. `sheet` waits for a showing dialog that has a `tv_title`, because a loading dialog can come and go first and would otherwise be picked up. I'll also add `signIn`. It logs a phone in on the stub state, sets the Douyin auth status and fan count, logs in through the base class, starts MainActivity on tab 3, and waits until `WrapperApplication.getInfoVo()` is non-null. The detail tests need a cached user, so this helper is their entry point.

The sort-and-filter flow repeats in every list screen, so one `sortAndFilter` helper drives it. It optionally picks a sort row, opens the option popup, and waits until the popup is showing with its three categories loaded. Then it types the prices, taps a category and a commission band (-1 meaning none), and confirms. The second call in a test checks that the popup keeps the category chosen earlier. The tests run these flows on the search and special-category screens. They also cover an empty search that must show "暂无相关商品". No category and no band means no filtering, and I'd rather pin that than let an unset choice leak into the query.

Waiting is the fragile part. I'll shadow `waitFor` in this class with a 10-second loop that idles the main looper between 20 ms sleeps. On timeout it reflects into `MvpBasePresenter`'s `CLIENT` to print the OkHttp dispatcher's running and queued counts, then dumps every thread's stack. Without that dump, a hung request and a wrong assertion look the same. The main-tab test also probably needs a different wait. The pages appear only after config loads, so I'll wait for the fragment manager to hold any fragment before tapping `fl_three`. `ShadowApplication` is no longer used once the intents go through `shadowOf` on the application.

For goods detail, `GoodsDetailActivity` reads `getInfoVo().talent_info` and `talent_status` directly. Signed out, that info is null. The benefit text should fall back to the "not satisfied" string and its minor colour. The apply button should start `LoginActivity` before any status check. The signed-out test will assert on the benefit text and the login screen that opens. It still needs a look at whether `LoginActivity` forwards to the one-key login screen, since that is the class the test expects. Collecting while signed out should produce the "请先登录" toast.

The signed-in detail test should pin down several things. Price, market price and benefit text. The banner opening the image preview. Collecting reaching `server.state.collects` and showing up in the collect list, and the second detail instance showing the collected state, then un-collecting. Copying putting the link on the clipboard. The explain and benefit sheets showing the right title and description.